EventBus events are posted with string keys typed by hand at every call site, such as "add_recommend", "report_api_error_msg" and "tab_book_manager_to_show". A typo silently breaks delivery to subscribers. Event keys should come from one shared place so posters and subscribers always agree.

In UserBookRecommendManager, after saving the recommendation bean, the code posts a BaseEvent carrying the raw literal "add_recommend". Other classes do the same with their own literals: NetSubscription2 posts "report_api_error_msg", DownloadBookService posts "refresh_read_theme_color", and ShelfPopupWindow posts "tab_book_manager_to_show", where a comment already warns that subscribers must match the string exactly. Nothing checks that a subscriber's string matches the poster's. I want to gather these keys as named constants in one class under the constant package and reference them everywhere.

In this file the work is the import plus swapping the literal for the ADD_RECOMMEND constant. The constant's value must stay exactly "add_recommend", or subscribers that still compare against the old literal stop firing. The subscriber sites probably compare keys by hand too, and they need a look so they move to the same constants. A test should pin down that each constant equals its former string and that posting the recommendation event still reaches its subscriber.